The height ruler on the body-data screen has no test for what happens when a finger drags it past its lowest mark. A user who swipes hard toward short heights should see the ruler stop at 100 cm, not show a value under the scale or land somewhere odd once the finger keeps moving past the end. We want a test that opens the body-data screen as a woman, drags the height ruler well past its bottom and then a little further, and checks that the height label reads 100cm. It should reuse the existing setup rather than copy it.

Right now the only path through the body-data screen in this test class is `saveBodyData`. It clicks `rl_tab01` on the loft screen, waits for `CreateUserInfoActivity`, waits for `btnNext` to be shown, picks `btnSexWoman`, taps next, and then goes on to move the height and weight wheels and save. A new test that only cares about the height page needs that same opening sequence, so I'll pull it out into its own helper that returns the activity sitting on the height page. `saveBodyData` then calls that helper and continues from there with its own local `next`, so what it does stays the same.

The behaviour I want to pin down is the ruler's lower bound. The ruler opens at 160 cm and each centimetre is one 40 px mark, so 100 cm is 60 marks away. I'll move the finger right by 2800 px, which is 70 marks and well past the end. Then I'll move it another 24 px before lifting. That extra step matters. 24 px is more than half a mark, so if the clamp runs before snapping to the nearest mark, or the leftover offset past the end is still rounded, the label could read 99cm or something below the scale even though the first move stopped correctly. A single large move would not reach that case.

The existing `drag` helper doesn't fit this. It sends one `ACTION_MOVE` and always moves left by `x - dx`. I could pass a negative dx to go right, but that still gives only one move, and I need two moves before `ACTION_UP`. Changing `drag` would also touch the other tests that use it. So the new test will build its own DOWN, MOVE, MOVE, UP events with `MotionEvent.obtain` and spaced timestamps, just as `drag` does. I'll send them straight to `wheelSelectHeight` and start from the centre of the wheel.

For the assertion I'll read the text of `btnHeight` and expect exactly "100cm", with the format taken as the screen shows it. The account comes from the existing `register` helper with a fresh phone number, so this test doesn't share state with the others. I'm assuming here that `btnHeight` is updated as the wheel moves, without waiting for a next tap. That still needs checking against the activity. If the label only updates later, the test would fail for the wrong reason.

No production code changes as part of this. If the test exposes a clamping or rounding bug in the ruler view, that fix is separate. The test also assumes that the scale really is 40 px per mark on the test device. If the density differs, the numbers in the comment need revisiting, though a 70-mark overshoot leaves plenty of margin for the clamp itself.